The hand-written view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (TextView). These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. The binding classes should look up their child views without the redundant casts, compile cleanly, and behave exactly as before when a view is present, missing, or of the wrong type.

Each bind method sets id, calls ViewBindings.findChildViewById with rootView and that id, casts the result to the local variable's type, and breaks out of the labelled block (miss or missingId) when it gets null. I believe findChildViewById is declared generically, returning a type parameter bounded by View. If so, the target type of the assignment already fixes the return type, and every explicit cast is redundant. I'll confirm that signature before I touch anything, because without it the code won't compile.

The fix is to drop the cast on each findChildViewById call and keep everything else as it is. That includes the id assignments, the null checks and the break labels. The casts of rootView itself, such as (ConstraintLayout) rootView or (Toolbar) rootView, must stay. Those casts convert a plain View parameter and are not redundant. One nearby comment even relies on that cast being where a ClassCastException would come from. Because of erasure, the compiler still puts in a checkcast at the assignment. So a view of the wrong type still fails with ClassCastException in the same statement, and behaviour does not change. The same edit applies across all the binding classes: ItemIconTextBinding, ToolbarBinding, SaveSkipToolbarBinding, LevelItemBinding, GalleryBinding2, LogoUploadBinding, VideoPlayerItemBinding and the others that use this pattern.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id still reports that id in the missing-view error. This shows the null handling and the label breaks are unchanged.